The calendar view keeps the background colour for rest days in a field named as if it were for "reset" days. It sits beside restColor and workBgColor but does not match them. Please rename it so it clearly means rest-day background. Rest/work day drawing should look exactly as it does today.

In CalendarView, dayType 1 marks a rest day and dayType 2 a work day. When dayType is non-zero, the drawing code picks resetBgColor for type 1 and workBgColor otherwise. It picks restColor or workColor for the text the same way. The field is declared next to workBgColor and set from R.color.touming in the resource setup, as workBgColor is. The colour logic is right. Only the name is a typo for "rest", and it breaks the rest/work pairing that the rest of the code follows.

I'll rename the field to restBgColor at its declaration, where it is set from resources, and where the paint colour is chosen. Nothing else in this file refers to it. Since it is private, no other file can depend on it, so there is nothing else to change. The resource ID, alpha handling and colour values stay the same, so rendering does not change. The only check needed is that the file compiles and that rest-day cells still draw with the same background as before.